The binding classes hard-code the literal 24 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated id ever changes, every binding silently stops accepting its view model. All of them should refer to one shared, named id instead.

Right now ActivationCodeBinding's setVariable accepts only variableId 24 and casts the object to NextActionListener. Its setter calls notifyPropertyChanged(24). A comment even warns that the two numbers must be kept in step by hand. The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. The real problem is this duplicated magic number. If it drifts in one place, the view model is never bound, and nothing reports it.

I'll replace both uses in each class with a named constant, BindingVariables.viewModel from app.flags, and import it. I'll do this across the whole set in one pass rather than keeping per-class constants. That way there is a single source of truth, and the same constant serves both the accept check and the notification.

The behaviour should stay identical, so the constant must equal 24. Some comments still mention 24 and may need updating. A test should check that setVariable(BindingVariables.viewModel, listener) returns true and binds the listener, that any other id is rejected, and that the setter notifies with the same id.